The check that both range fields hold a valid number is written out in four places. The temperature and humidity save paths in the settings activity each have a copy, and so do the temperature and humidity failure paths in its handler. The four copies must agree, or a save and the restore after a failed save could disagree about what counts as a number. I want one definition of that rule that all four places use, with the same behaviour as today.

Today saveTemperatureRange and saveHumidityRange each test that the text in fromEdit and toEdit matches one to three digits before calling Short.parseShort. The handler repeats the same test in its temperature failure branch and in its 100473 branch before it writes the parsed text back into AppState.alertPlanData. The pattern is what makes the parse safe. A field with no sign and at most three digits cannot make parseShort throw, and its value tops out at 999. Empty fields fail the match, so they get the is_number toast. If one copy drifted, for example by allowing four digits or a sign, parseShort could still not throw on anything that fits a short, but a save and the restore after a failure would disagree on which text counts as a number. Neither copy would say anything about it.

I'll add a package-visible method, fieldsHoldNumbers, on the activity. The handler already reaches into activity.fromEdit and activity.toEdit, so it can call the method directly. The method reads the fields itself. The save methods still read their own strings to parse them. That is fine because the reads happen straight after one another on the same thread. The reason for the pattern moves into the method's doc comment, and the call site keeps only the note about the toast. Behaviour must not change. A test should check that empty text, a sign, non-digits, or four or more digits give false, that one to three digits give true, and that the save and handler paths still branch the same way.